In the hall list, when a level-2 row that is already selected gets rebound (for example while scrolling), its checkbox handler fires by mistake and causes spurious selection work. Also, the show/hide animation should not outlive the fragment's view and should work again once the view is recreated.

In the level-2 adapter, the branch for a checked `hallBean` calls `setChecked(true)` on `cb_level_2` first and only then clears its `OnCheckedChangeListener`. A recycled holder still carries the listener from its previous binding, so setting the checked state fires that stale listener, probably for a different row. The comment says the checked row is what rebuilds `hallBeanList3`, so this likely means extra rebuilds or wrong toggles. I'll detach the listener before setting the state. That is smaller than adding a "binding in progress" guard to the listener. I still need to check that the unchecked branch attaches its listener only after setting its own state.

`animatorShow` is probably built against a view from the ButterKnife binding that `onDestroyView` unbinds. Keeping it would hold the old view and animate a dead target when the fragment comes back from the back stack. So I'll null it in `onDestroyView`. I need to confirm that `iv_show` handling creates it again when it is null. A test should rebind a recycled checked holder and assert that no listener fires, then recreate the view and confirm the show toggle still animates.